The equalizer binding's inflate factories call the shared base-class inflation helper under a different name than the other binding classes do. That makes the code inconsistent and easy to misread beside the binding's own inflate methods. All bindings should reach that helper the same way, with inflation behaviour unchanged.

Today both EqualizerBinding factories pass inflater, AppResources.LayoutIds.equalizerLayout, the parent (or null), attachToRoot (or false) and the component to a static ViewDataBinding.inflate. They then cast the result to EqualizerBinding. Calling a base method named inflate from inside static methods that are also named inflate is confusing. The other bindings reach the same helper through an unclear name, c0. I am giving that helper one readable name, inflateInternal, everywhere.

I only swap the call target. The layout id, the argument order, the null parent and the false attachToRoot in the deprecated two-argument overload all stay as they are, and so does the cast. The rest of this file probably still needs a look for the old default-component call n_2.i() and the old bind helper r, which the other bindings replace. A test should check that both factories return an EqualizerBinding and that attachToRoot is honoured.